In the file decryption routine of CustomMediaPlayer, the try-with-resources block also closes cos, os and is by hand at the end, so every stream gets closed twice. The close handling should be cleaned up so each resource is closed exactly once, in the right order. The decrypted output must still get its final cipher block.

The decryption method opens a FileInputStream, a FileOutputStream and a CipherOutputStream wrapping it in one try-with-resources block. After the read/write loop, it also calls cos.close(), os.close() and is.close() by hand. The try-with-resources then closes all three again on exit. For the closing part this does nothing useful: the automatic close already closes in reverse order of declaration, so cos goes first. Closing cos runs the cipher's final step, writes the last block, and closes os. The manual calls only duplicate that. They also skip the manual order when the loop throws, so they give no extra guarantee.

I'll drop the three explicit close calls and rely on the try-with-resources. I'll keep the existing comment about cos finalizing the cipher, moved above the try and reworded to say cos is closed first automatically. Nothing else changes. A test should decrypt a file whose size is not a multiple of the block size and check the output matches the plaintext exactly, which confirms the final block is still written.